When a download request gets an HTTP error response, such as a 404 or a 500, DownloadCallback still treats it as a download. It never reports a failure. Error responses should go to the normal failure path with their status, so callers see a failed download instead of a bogus file or silence.

Right now onResponse hands every response to a DownloadTask on a ThreadUtils worker without checking for success. Retrofit calls onResponse for any HTTP reply, errors included. For an error, response.body() is probably null, because the error payload sits in errorBody(). So the task either fails in some unclear way on the worker or writes something that isn't the file. The caller never hears that the server refused.

I'll check response.isSuccessful() before scheduling the task. If it is false, I route to this class's own onFailure with a retrofit2 HttpException wrapping the response. That keeps a single failure path, and the status code and message stay available through the exception. I still need to confirm that onFailure reports to the listener correctly when it is called directly. A test should pin down three things: a 4xx response reaches onFailure with an HttpException carrying that code, no DownloadTask runs for it, and a 2xx response still goes through the worker.